Several dialogs and helpers give method-local variables an `m` prefix (`mWindow`, `mCloseIv`, `mWifi`, `mNetworkInfo`). In this codebase that prefix marks member fields, so these names make locals look like fields and mislead readers. Rename such locals to plain names, with no change in behaviour, so the naming convention holds again across the ad and dialog code.

In `RewardNativeAdDialog.onCreate`, the window fetched by `getWindow()` is held in a local called `mWindow`. It is null-checked, then sized to match parent and given `FLAG_FULLSCREEN`. Inside the delayed `Runnable`, the close icon found by `win_dialog_close_iv` is held in `mCloseIv`, made visible and wired to `dismiss()`. Both are locals, yet the `m` prefix says "field". I rename them to `window` and `closeIv`. Neither name clashes with anything in the method or the anonymous class. The `Window` type is still imported and used, and `closeIv` only lives inside `run()`.

The same pattern appears in `AdBoxDialog`, `NegativeChestDialog` and `CoolDownDialogHolder`. `DeviceHelper` also has `mWifi`, `mConnectivityManager` and `mNetworkInfo`. I rename all of these together so the convention is applied evenly. In `NativeAdView` I also replace the literal `3` in the random ad-type pick with `NATIVE_AD_CARD_COOLBLACK`, which the adjacent comment names as the low end of the range. Every change here is a pure rename or a constant swap. There is no logic to test beyond confirming the build compiles and each dialog still opens fullscreen and closes through its close icon.